Each Robolectric test that talks to the fake backend repeats the same setup and teardown. It starts a server, points the `torroto.backend` system property at it, creates a user with a token, and later clears the property and stops the server. This test for the profile service does the same and also hardcodes "token-1" in the test body. I want this lifecycle in one shared place that every test package can reach, so the copies can't drift apart or forget cleanup.

Right now `setUp` starts a `BackendServer` on port 0 and sets `torroto.backend` to its base URL. It creates a user through `backend.store.newUser()` and gives it the token "token-1". `tearDown` clears the property and stops the server. The test then calls `fetchProfile("token-1")`, which ties it to that literal. Several other test classes carry the near-identical block, with small differences, such as one building the token as "token-" plus the user id. Some activity tests already use a `StandIn` helper in the activities package. A service test in a different package would reach across packages to use it, so I'll move it to `com.torroto` and make it a JUnit `@Rule`. The rule owns the server, the property and a default user with a token, and it undoes them after each test.

A rule fits better than a base class here. The tests already inherit nothing and run under `RobolectricTestRunner`, and a rule composes without forcing a hierarchy. JUnit applies rules before `@Before`, so `setUp` can take `standIn.user` and add the profile fields to it. That works only if the store holds that same object, which I still need to confirm in the rule. Because the rule chooses the token, the test body should call `fetchProfile(user.token)` rather than repeat a string. Tests that need more, like an extra user or a notification list, can reach `standIn.backend.store`. A test that needs no token can null it out. The existing assertions should keep pinning down result code 1 and the parceled `ProfileModel` fields, which shows the shared setup gives the same behaviour.